Several test classes each carry their own private copy of a small helper that reads the displayed text of a TextView from an activity by id. Those copies are identical, and at least one test borrows another test class's copy, which couples unrelated test classes. The dialog lookup and button-press helpers are also scattered across per-feature test utilities. I want one shared place for these common UI-reading steps. The tests should keep asserting exactly the same values they assert today.

Right now PharmaciesOverviewTest defines a static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). MedicationsListTest, NewMessageTest and MessageReadTest each have the same method. PharmacyAddTest calls PharmaciesOverviewTest.text directly, so a pharmacy-add test depends on another test class's internals. Dialog handling is split the same way: Mail.dialog and Mail.answer in the messaging tests, Meds.dialog in the pharmacy tests.

The Portal helper class already holds shared steps like Portal.click, and most of these tests already import it. So it makes sense to move text there, next to click, and to add dialog and press there as well. The alternative would be to keep the copy in PharmaciesOverviewTest as the canonical one. That keeps the odd cross-test dependency and doesn't help the messaging tests. Once the helper lives in Portal, each local text copy goes away. So do the now-unused TextView imports where nothing else needs them. NewMessageTest still reads a file_name TextView directly, so its import probably stays. This file gains an import of com.CaldeTra.Portal. Its TextView import likely still has other uses, which needs a check.

Behaviour must not change. Portal.text should keep the same cast and toString semantics, so expected strings like "Springfield , IL" with its odd spacing still match. Whether Mail.answer, Mail.dialog and Meds.dialog can be deleted depends on remaining callers, which I still need to look for. The existing assertions themselves are the check: every test should pass unchanged against the shared helper.